Several RecyclerView adapters pick view types by comparing against raw numbers such as 0, 1, 2 and 3. A reader has to guess which number means header, item, load-more or footer, and it is easy for the adapters to drift out of agreement. The view types should be written by their meaning, so that the layouts chosen and the behaviour stay as they are.

In this fragment, three adapters' onCreateViewHolder methods branch on viewType != 1. When the type is anything other than 1, they inflate a specific layout: edit_card_tab_item for BagItemViewHolder, edit_choose_item_layout for ChooseItemViewHolder, and edit_card_item_4 for CardItemViewHolder. Otherwise they take the other branch. The literal 1 says nothing about what it means. Elsewhere in the project the same numbers are used for header (0), item (1), loading-more (2) and footer (3). So I am replacing the literal 1 with the named item-type constant that the other adapters are moving to as well. I will use a single shared name rather than private constants in each adapter, so the meaning stays defined in one place.

The change only works if TYPE_ITEM really equals 1 wherever these adapters resolve it. It also depends on getItemViewType still returning that same value. If either doesn't hold, the branches would flip. I still need to check where the constant is declared and that each inner adapter can see it. A simple test should confirm that each adapter builds the same holder class as before for both item and non-item types.